When a current room object is passed between screens through a Parcel, its device list is lost, and the receiving side always sees a null list. The room should arrive with the same devices it was sent with, so screens that receive a room can show them.

Right now CurrentRoomBean's writeToParcel writes only homeId, name and id, and the Parcel constructor reads back those three strings. The devices field is never written, so any room rebuilt from a Parcel has devices set to null. The Javadoc even says so. Anything that hands a room to another component through a Parcel loses the list, and code on the receiving side probably has to either refetch the devices or guard against null.

I'll write the list with writeTypedList after the three strings and read it back in the same position with createTypedArrayList(SmartDeviceBean.CREATOR). The order must match on both sides. A null list written this way should come back as null, and an empty list as empty. This depends on SmartDeviceBean being Parcelable with a working CREATOR, and I still need to check that it is. I'll also trim the Javadoc so it keeps only the note about field order. A test should parcel a room with several devices, unparcel it, and check that the device count and contents match. It should also cover an empty list and a null list.